The search history item binding refers to its included card layout through a positional, generic name, mboundView6. That name hides what the view is, and it is easy to confuse with the plain bound view mboundView2 next to it. Neighbouring bindings are being given readable names at the same time. I want this include to go by a name that says it is the card, with no change in behaviour. Pending-binding checks, invalidation, lifecycle propagation, the action flag and the dimming alpha must all work exactly as they do today.

Today SearchHistoryItemBinding uses the field mboundView6 for its included binding in several places. hasPendingBindings reports true when only the include has work, even though this binding's own flags are clear. invalidateAll sets the dirty flags and then calls invalidateAll on the include before requestRebind. setLifecycleOwner passes the same owner on to the include. In executeBindings the include gets setFlag(!itemActionHidden), and on API 11 and above its root's alpha is set to itemDimmedAlpha together with mboundView2. The problem is only the name: mboundView6 gives no hint that this is the card include.

I am renaming the reference to cardView and leaving every call and condition alone, including the inverted flag and the SDK check. The field declaration and the place where it is assigned from the bindings array also have to change. That may sit in this class or in SearchItemBinding, so it still needs a look. I am not touching mboundView2, because it is a plain view and not the include. Other classes, such as PriceCardBinding, use cardView for something else. That does not matter here because the fields belong to separate classes, but I should confirm that nothing in this class or its superclass already declares cardView.

A test should pin down the unchanged behaviour. hasPendingBindings must still return true when only the include is pending. invalidateAll and setLifecycleOwner must still reach the include. The include's flag must be the inverse of actionHidden, and its root alpha must follow itemDimmedAlpha.